The allocate order detail screen crashes whenever an order comes back with an empty or missing model_list or duicun_time_list. In that case no container type or stock duration gets picked, and filling in the container info then fails on a null value. The screen should still open and show the rest of the container details, leaving the type or stock duration row blank. The same crash is being addressed on the send and deposit detail screens.

Right now initDepotContainerInfo calls currentType.getName() and currentStockDuration.getName() directly. The doc comment says initView must have picked both from model_list and duicun_time_list first. That only holds when both lists have entries. When the server sends a null or empty list, the field stays null and the fragment throws. The other text fields in that method already fall back to "" for empty values through TextUtils.isEmpty. The natural fix is to treat a null selection the same way: show an empty string instead of dereferencing it. I could instead seed a placeholder option in initView, but that would invent a value the user never picked and could end up submitted. A blank row is more honest and matches how the sibling fragments handle it.

I'll rewrite the doc comment so it describes the blank-row behaviour rather than a precondition. I should also check that nothing later on this screen, such as submit or the option pickers, still assumes a non-null currentType or currentStockDuration. That code probably needs the same care, but I can't confirm it from this method alone. A test should open the fragment with model_list null and duicun_time_list empty and assert two things. The screen should not crash, and both rows should be empty while the container number, weight and entrance time still show. A second case with populated lists should still display the selected names.